The REST content-section item attributes now use unified names: `title` replaces `textTitle`, and `subtitleText` replaces `textSubtitle`. The category USP item mapper still reads the old names and no longer compiles. It needs to read the new names so that USP items keep mapping as before.

Today `toCategoryUSPItem` reads `attributes.textTitle` for the main text and `attributes.textSubtitle` for the sub-text. It requires both to map to `GarneBex`, together with an icon. There is one shortcut: when an action and an `iconEnd` are both present, it returns `CategoryUSPItemWithAction` and never looks at the subtitle. The attribute model is being renamed across the SDK. Other mappers now read `title`, so this one must read `attributes.title` and `attributes.subtitleText`.

I keep this to a straight rename of the two properties. The null-return rules stay exactly as they are, and so does the order of checks, including the early return for the action variant. I need to confirm that `subtitleText` really exists on the attributes type under that name, since other mappers read `description` for their subtitles. A test should check three cases: with a title, icon, action and end icon, the result is the action variant. Without the end icon, the sub-text comes from `subtitleText`. A missing subtitle, or one that is not `GarneBex`, yields null.